The parameter null checks in this coroutine body, and in many classes like it, call an unclear helper, Ub.c_2.B. A reader cannot tell what the call does. The checks should call Kotlin's standard, self-describing null-check so that intent is obvious and consistent across the codebase.

In ArticleContentTextImageUpload the coroutine body checks imageEdit with Ub.c_2.B(imageEdit, "imageEdit") before launching UploadNewsImage in the view model's scope. The same helper guards constructor, setter and listener arguments elsewhere. Examples are ApiHolder, NewsRepository, AnalyticsHolder and ObservableText.setText. Its name says nothing about what it does. I want every such call to use Intrinsics.checkNotNullParameter with the same argument and the same name string. The reported parameter names then stay unchanged, including "<set-?>" in EditorTextUpdater and "acmeAnalytics" in AnalyticsHolder.

I am not wrapping the old helper or adding a local alias, because that keeps the unclear indirection. Each file also needs an import of kotlin.jvm.internal.Intrinsics. Where the file imported Ub.c_2 directly, that import goes. This file used the fully qualified name, so only the new import is needed. I still need to check whether anything else uses Ub.c_2 before touching it. A test should confirm that a null imageEdit still fails before the upload launches, and that the exception names the parameter "imageEdit".